The generated binding classes in the app locate their child views through several different project-local helpers: a `ViewFinder` in `lookup`, a `ViewFinder` in `views`, and an unclearly named `g_2.u`. The passenger info form binding is one of the classes that uses `lookup.ViewFinder`. Because these helpers differ from class to class, it is hard to reason about lookup behaviour, and maintainers have to know several private utilities. The goal is for every binding, starting with the passenger info form, to use the standard AndroidX view binding lookup. Bound fields, the missing-view error path and the nested sub-bindings should all behave as they do today.

The passenger info binding resolves each child in its `bind` method by calling `ViewFinder.findView(rootView, id)` from the `lookup` package. It assigns the result straight to a typed local such as `EditText`, `TextInputLayout`, `TitleComponent` or `LinearLayout`, with no cast, so that helper is evidently generic in its return type. After each lookup, a null result breaks out of the `missingId` block. The `phonelayout`, `rlNationality` and `rlNationalityFlight` lookups return plain `View`s that are then handed to `LayoutFormPhoneBinding.bind` and `LayoutFormNationalityBinding.bind`. The problem is not a wrong result. This class depends on a private lookup utility, while sibling bindings use a differently named one or an opaque `g_2.u`.

I am replacing each `ViewFinder.findView` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swapping the import to match. The AndroidX method is also generic over `View`, so the typed assignments compile without explicit casts. That keeps this file's shape the same, even though some sibling files still write a cast in front of each lookup. I do not want to add those casts here, because they would be redundant noise. The `id` bookkeeping, the null checks and the `break missingId` structure stay exactly as they are, so the error reported for a missing view is unaffected.

I am not touching `binding.LayoutBinding`, the interface this class implements, even though some sibling bindings move to AndroidX's `ViewBinding` at the same time. Changing the interface here would ripple into whatever code consumes `LayoutBinding`, and that needs a separate look. Keeping the scope to the lookup call makes the change mechanical and easy to review.

I need to check the edge cases. A type mismatch behaves as before: if the layout holds a view with one of these ids but of a different class, the implicit cast at the assignment throws a `ClassCastException` rather than reaching the missing-view path. The comment about `tvBirthDate` still holds. It is an `EditText` here and a `TextView` in the passenger item layouts, and each binding searches only under its own root. `findChildViewById` is scoped to the root it receives, so that separation is preserved. I believe the AndroidX version searches the root's children rather than matching the root itself. It probably also returns null if the root is not a `ViewGroup`. I should confirm that `lookup.ViewFinder` did not rely on matching the root's own id, though none of these ids look like the root.

Outside this file, the module needs the AndroidX view binding artifact on its classpath; it probably already has it, since sibling bindings import from it too. Once every caller is migrated, the `lookup.ViewFinder` helper may have no remaining users. I will search for other references before deciding whether to delete it. Other binding classes that still use the old helpers need the same treatment so the codebase ends up with a single lookup path.

A test should inflate the passenger info layout and bind it. It should assert that every field is non-null and of the expected type, and that the nested phone and nationality bindings are populated. A second case should inflate a layout missing one of the ids and check that binding fails through the missing-id path, naming that resource. A third should confirm that `tvBirthDate` resolves to an `EditText` here, independent of the passenger item layouts.